The beauty view models, the stream one among them, still create the shared user and stream services through the old loader entry points. Service creation should go through the current factory entry points, so that every view model builds these services the same way and stays in step with the rest of the service setup.

In BeautyStreamViewModel, when manager.serviceMap has no MeetingVideoService, the code branches on the class. If the class is UserService or RoomUserService, it calls UserServiceLoader.load to build one UserService and registers it under both keys through UserServiceRegistry. The stream pair takes the same path with StreamServiceLoader.load and StreamServiceRegistry. Any other class goes to ServiceFactory.createAndRegister. The create step now belongs to UserServiceFactory.create and StreamServiceFactory.create. I plan to change only those two calls. The arguments stay the same: the "ServiceManager" tag, the clz description string and manager. The casts and the shared registration under both keys stay as they are.

I am not turning this into a wider rewrite of the branching, because BeautyEffectViewModel has the same block and gets the same two-call swap. Keeping the copies in step matters more than tidying them. I still need to confirm that the factory methods accept these arguments and return something that can be cast to UserService or StreamService. A test should check that after a lookup the same service instance sits under both UserService and RoomUserService, and likewise under StreamService and RoomStreamService.